The main screen's dependency graph has no way to supply casting-related objects, so anything reached from the Main screen cannot get cast support injected. The main screen's scope needs those cast dependencies available so that cast features can work from there.

Right now the Main blueprint's inner Module is a Dagger 1 module that injects LifecyclePresenter, NavigationBus and NetErrorBus. It extends AppModule via addsTo and is marked library = true and complete = false, and it includes no other modules. So none of the cast bindings are part of the Main scope. I want CastModule's providers present in this graph, so I'll add includes = CastModule.class rather than copying its @Provides methods into Main.Module. Including it keeps the cast wiring in one place and reusable by other screens. I could instead put it on AppModule, but that would make cast bindings app-wide, and I only need them in this scope.

Because complete = false, Dagger won't flag missing bindings that CastModule leaves unresolved. That makes it worth checking that whatever CastModule depends on, probably a Context or Application, really comes from AppModule. I also need to confirm that no provider in CastModule duplicates one already in AppModule or in Main.Module, since overlapping bindings across addsTo would fail. A test should build the Main scope's object graph and resolve a cast-provided type from it.